The connection-aware presenters show connection errors and the "back online" notice in inconsistent ways. Some paths go through a separate error-dialog host, and others go through an info-message call with its own parameters. MainPresenter already calls a single snackbar method on the view for both cases. The base presenter should use that same view surface so that every screen shows connection feedback the same way and the code compiles against the current view contract.

Right now ConnectionAwarePresenter shows an error alert through ErrorDialogHost.showErrorSnackbar, passing the view as viewCallbacks. On reconnect it calls view.showInfoMessage with iconRes and showExitButton. MainPresenter now calls view.showErrorSnackbar(title, message, icon, long) for both the offline and back-online cases. The base class should go through the same view method and not through a static host or a second message API. For errors I'll pass icon = null so nothing changes visually. For reconnect I'll pass R.drawable.ic_network_connected, and long = true in place of showExitButton; that mapping is my reading of the intent and still needs a check against the view. The null-alert guard stays, so a null from createAlert still shows nothing.

There is a second, unrelated fix. fetchInfos apparently takes a List, so I'll dedupe with toSet() and then convert with toList(). The dedupe still matters when the resolved gateway id also appears as a key. The error handling wrapped around it stays the same. Tests should check that an error status produces showErrorSnackbar with a null icon. They should also check that onReconnected passes the connected icon with long set, and that fetchInfos receives a list without duplicates.